When a DataSource is found through the repository search and placed in a data flow diagram, the node gets only the bare DataSource name. A DataSource is identified by its name together with its source system, so the node should carry that full key, the same one its transformations use.

Right now `objects` in Backend turns each Atom feed entry into a SearchObjectReference. It takes the title as the name, the category as the type, and the self link, status and summary as the other fields. It never reads the entry's source system, so a DataSource reference only knows its bare name. Whatever builds the diagram node name from the search result, probably DataFlowUtil.getObjectNameFromSearchResult, then has nothing to combine it with. I could make every consumer fetch the source system afterwards, but the feed entry already carries it as a BW `sourceSystem` element.

My plan is to read that element in `objects`. When it is present, I set the technical object name to the name padded to `UriMappingService.NAME_LENGTH`, followed by the source system. Entries without the element stay as they are. I still need to check that the search feed actually emits `sourceSystem`, in the case the DataSource links to a source system, and that the node-name helper prefers the technical name. The test should create a source system and a DataSource through the stub backend, search RSDS, and assert the exact padded key "DS_SALES" followed by "SRC01".